The import of AspectId in this file sits in the wrong group. It is placed among the net.minecraft imports instead of alongside the other dev.pelnolio.thaumcraft.api.aspect imports. That makes the import block inconsistent and harder to scan. It should be grouped with its sibling aspect imports.

The file imports several classes from dev.pelnolio.thaumcraft.api.aspect: AspectAmounts, VisAction, VisConsumptionContext and VisCost. AspectId comes from the same package, but it is wedged between net.minecraft.core.Direction and net.minecraft.server.level.ServerPlayer. The grouping and alphabetical order otherwise look deliberate, so this stray line breaks the pattern. It probably happened when a package was renamed or the import was added by hand. I'll move it to sit right after AspectAmounts, which keeps the aspect imports in alphabetical order.

This is purely cosmetic. Java resolves imports regardless of their order, so nothing about compilation or behaviour changes, and no test is needed beyond the project still building. I'm not reshuffling the other groups, because the rest of the block already follows a consistent order. Other files that change alongside this one probably need the same tidy-up, and I should check those separately.